The message dialog does not compile or behave correctly. It calls an unclear method `v()` on the animation view after setting the composition, and it types its config against `AppConfig`. The animation should actually play once its composition is set. The config dependency should use the project's current config type, `AppConfig2`.

In MessageDialogFragment, when a non-null LottieComposition arrives, the code looks up `R.id.animationView`, calls `setComposition` on it and then calls `v()`. That name is unclear and is not part of LottieAnimationView's public API, so the animation probably never starts or the call does not resolve. The intent is to start playback, so `playAnimation()` is the correct call. LottieAnimationSetView gets the same cleanup, where `v()` becomes `playAnimation()` and the odd listener calls become `removeAnimatorListener` and `addAnimatorListener`. A null composition still leaves the view empty, and that behaviour stays as it is.

The `appConfig` field and its import move from `AppConfig` to `AppConfig2`. Whoever injects this lateinit field must supply the new type, and that wiring still needs a look. A test should check that setting a non-null composition leaves the view playing, and that a null composition does nothing.